ResultCallback in jiujibase reads the app's response envelope by borrowing the http library's GenericResponse type and a TypeToken, so this utility depends on that library class just to check "code", "msg" and "data". It should read those three envelope fields straight from the JSON and keep its behaviour: a non-zero code or any failure goes to onError with the message, otherwise data reaches onSucc as T, both on the main thread.

Today onResponse reads the body and throws on a non-successful status. It then has Gson build a GenericResponse<JsonElement> through an anonymous TypeToken, throws IOException(msg) when code is not 0, and turns envelope.data into T using the class that ParamTypeResolver finds for javaClass. Only those three fields are ever used, so the envelope class and the TypeToken add coupling and nothing else. I plan to parse the body with JsonParser.parseString into a JsonObject and read "code" with asInt, "msg" with a null-safe asString, and hand "data" to Gson.fromJson with the same resolved type. The catch, the post to the main Looper and the onSucc arguments (data, body, traceId header, what) stay as they are. I will also drop the now-unused imports and squeeze post onto one line.

Edge cases: a missing "code" now throws inside the try and goes to onError. Under the old mapping it probably defaulted to 0 and counted as success, and I need to check how GenericResponse declares that field. A missing "msg" gives IOException(null). A JSON null "msg" or a body that is not a JSON object still lands in onError, just with a different exception. A test should cover four cases: code 0 with data and no msg reaches onSucc as T; a non-zero code reaches onError with msg; an HTTP 500 reaches onError; and both callbacks run on the main looper.